When I attach the Java debugger to a remote JVM and that JVM simply runs to the end of its program, the debugger tab should notice. The session should stop by itself: the tab should no longer report itself as running, and the Debug button should become usable again, so that a new session can be started without manual cleanup. Today nothing checks this case, only a user-driven stop. A JVM that exits on its own is a common way for a session to end, so the tab must not stay stuck in a running state.

The existing remote test, remoteDebugStepsAndStopDetaches, starts a JVM with the jdwp agent in server mode with suspend=y on a free port, its output redirected to a file. It waits for "Listening for transport" in that file, attaches through the Debug button, and exits through Stop. Nothing covers a remote session whose target exits by itself. In that case the tab has to react to the VM going away, probably through a disconnect or death event, rather than to a command from the user, and that path can leave isRunning true or the Debug button disabled.

I want a second test that runs a tiny program, demo.Once, which prints one line. It hits a breakpoint at line 4, the println, and then presses Continue. After that the JVM finishes, and the test awaits both !tab.isRunning() and an enabled Debug button. Checking both matters: the tab's state and its toolbar could drift apart. Stopping at a breakpoint first proves the attach really happened before the exit. Otherwise the test could pass on a session that never started.

Both tests now need the same launch-and-wait code, so I'll pull it into a private helper, remoteJvm(port, mainClass, out). It builds the ProcessBuilder, waits for the listening message and returns the Process, and the old test uses it too. The new test doesn't keep the returned Process, since the JVM is meant to exit by itself. If the tab code doesn't yet end the session when the VM exits, that has to be fixed in the debugger classes. I still need to check how the event loop handles VM death.